The generated startup task classes are awkward to read. Each `deploy` takes a `context` parameter and immediately copies it into a `startupContext` local, and `deploy_0` calls its per-task object array `steps`, even though the array holds recorders and config values, not steps. Readers of these classes should see clear names and no redundant aliasing. Behaviour must stay exactly the same.

Every startup task follows the same shape. `deploy` receives the context as `context`, aliases it to `startupContext`, sets the current build step name, and calls `deploy_0` with a fresh `Object[]` sized per task: 3 here, 4, 9, 1 and 2 elsewhere. `deploy_0` fills that array by index with recorder instances and config objects, casts them back out, and calls recorder methods. The alias adds nothing, and calling the array `steps` suggests it holds build steps, when it actually holds indexed storage. I rename the parameter of `deploy` to `startupContext` and drop the alias. I rename the array to `slots`. I keep the separate `deploy_0` method and keep the indices and array sizes unchanged, so the change is purely cosmetic.

The same pattern comes out of the generator, so the renaming has to be applied uniformly. That covers the banner, HTTP security, RESTEasy, logging, CORS and thread-pool tasks, and probably others too. Doing only some of them would leave the code inconsistent. Cross-task keys such as "proxykey23", which the banner task writes and the runtime logging task reads, must not change. A test should confirm that the tasks still compile and that startup still passes these values between tasks as before.